Some parameter and loop-variable names in the record list adapter do not describe what they hold. The loop over mList calls each record `temp`. `getRemark` takes its ids as `arr`. `getSleepDuration` takes a whole `HealthDataRecord` but names it `produceTime`, which suggests a timestamp. This misleads anyone reading or calling these methods. Please rename them so each name says what it holds: a record, or the list of remark ids. Behaviour must not change. The Javadoc on `getRemark` should describe its parameter by the new name.

The adapter sorts records by calling `APIConfig.getType_2` on the first value's health item id. Types 5, 6 and 7 go into the weight, waist-line and sleep lists, and everything else goes into `list`. The loop variable for this is `temp`, which tells nothing. `getRemark` loops over an `Integer[] arr` and, for each id, looks for a matching entry in the `SleepAndHypoglycemiaDataResponse` read from `SharedStorage`. It appends each match with a leading 、 and then strips the first 、 with `replaceFirst`. `getSleepDuration` splits the first value of a `HealthDataRecord` on "," into start and end, and divides the difference by an hour in milliseconds. Its parameter is called `produceTime`, which is plainly wrong, since the argument is the record and not a time.

The problem is only readability. The worst case is `produceTime`: a caller could easily think they should pass a time value, and a reader has to check the type to see what is going on. `arr` and `temp` are vague but not wrong. I'll use `record` both in the loop and in `getSleepDuration`, since that is what each holds. I'll use `remarkIds` for the array, because the method compares each entry to `getId()` on the stored data.

I considered bigger clean-ups. I could pull `record.getValues().get(0).getValue().split(",")` into a local so it is not split twice, or swap `StringBuffer` for `StringBuilder`. I'm leaving those out on purpose. This should be a pure rename, so it carries no risk of changing behaviour, such as the 0 result when parsing throws, or repeated ids appending their text more than once. The `getRemark` Javadoc names the parameter, so it has to be reworded to say `remarkIds`. Its example ([3, 1] giving "B、A") and the empty-string case stay as written.

Edge cases stay as they are because no logic changes. An empty `remarkIds` or a null response still gives "". A record whose value has no comma will still throw `ArrayIndexOutOfBoundsException`, which the catch does not handle, because it only catches `ParseException`. The names are only visible inside the method. Java callers pass arguments by position, so no call site needs to change. These are public methods, though, so I should still search for any other references, for example in docs, to be sure.

To test it, I would check that behaviour is the same. `getRemark` with ids [3, 1] and stored 1→A, 3→B should return "B、A". A repeated id should repeat its text. Nothing stored should return "". `getSleepDuration` should return 7.5 for a span of 27,000,000 ms, and 0 when the dates cannot be parsed. The sort into the type 5, 6 and 7 lists should also still put each record in the same place.